The field on ImMessage that holds a message's send or transfer state is called unreadCount. It has nothing to do with unread counts: it holds 4 for sent, 3 for failed, 2 for read, and 101/102/103 for file transfer progress. The name misleads anyone who reads the database mapping, the send path or the upload code. The field, its accessors and every caller should be renamed to say what the value is.

ImMessage keeps an int unreadCount with getUnreadCount/setUnreadCount. It writes and reads this value in the Parcelable code, between timestamp and readFlag. ImDatabase maps it to the "status" column. XmppMsgManager sets it to 4 while sending and on success, and to 3 on failure, then passes it to ImReceiptDao.updateReceipt. ChatFileManager checks for 102 and sets 101, 102 and 103 on upload tasks. The comments already have to explain that "unreadCount serves as send state", which shows the name is the problem. I'll rename the field to sendState, with getSendState/setSendState.

I'm keeping it a pure rename and not adding an enum or constants. The values are persisted and also go out inside the JSON that toJson builds, so changing the type or the numbers is a separate and riskier job. I need to check toJson and any JSON parsing: if they use the field name as a key, the wire format changes, and older clients sending "unreadCount" would no longer be read. That key may need to stay as it is. Parcel order stays the same, so in-process parceling still works. A test should round-trip a message with a non-zero sendState through Parcel and through the database mapping, and check that a send failure stores 3. I still need to update the comments in ImDatabase, XmppMsgManager and ChatFileManager, and find any other callers.